The app's shared helper class has an unreadable name and package, and its members have single-letter names such as b, a, c, f and d, plus fields b_4 and c_4. Every screen that loads ads, shows the progress dialog or logs a screen has to call these cryptic names. Give the helper and its members descriptive names, and put the helper with the app's other common code, so that callers like the exit screen read clearly.

Right now the exit screen stores its Facebook native banner in the static field oy1.c_4, sets a GoogleNativeBannerAdListener on it, and loads it. The listener's onAdLoaded reads the same field back and renders only when it is non-null and is the same ad object it was handed. So the field is a shared handoff between whoever starts the banner slot and the listener. The odd names give no hint of that, and overloaded methods like a(Activity, String) and a(View) make the call sites harder to follow still. I'm moving the class into the CommonData package as AppUtils and naming each member after what it does. The banner field becomes nativeBannerAd, so the exit screen's three statements now point at AppUtils.nativeBannerAd.

The behavior stays the same. Only the names and the package change. The listener and the exit screen must agree on the field, or onAdLoaded returns early and no banner shows. So every reader and writer needs updating together: GoogleNativeBannerAdListener, VideoPlayerActivity, Mbit_VideoCreateActivity, and probably other screens that still import the old path. After the move, the explicit AppController import inside the helper is redundant, because both classes now share the package. To check the change, the build should compile with no remaining references to oy1, and the exit screen should still show the Facebook native banner. On a load error it should still fall back to the Google native ad and banners.